The assistant's paged list adapter has its own way of picking layouts and uses unclear accessor names, unlike the other paged adapters (feed, org chart). It should follow the same data-bound paging pattern, so layout choice, binding and empty checks behave consistently.

Today the adapter overrides getItemViewType directly. It returns the item's layoutResId, or R.layout.assistant_landing_loading when the item at that position is null, which is a paging placeholder. It reads items through i(position) and the list through h(), names whose meaning is unclear. The paged base for data-bound adapters declares getLayoutId as abstract, and its own getItemViewType returns getLayoutId. The org chart adapter is switching to that hook, so this adapter should move to it too. The class declaration probably also needs to extend that base, and I still have to check that.

I am renaming the override to getLayoutId and keeping the null check, so placeholders still show the loading layout. I am switching to the standard getItem and getCurrentList. The bindingInterceptor should now get getItem(position), and hasItems keeps its guard for both a null list and an empty one. Tests should confirm that a null position maps to the loading layout and a real item maps to its layoutResId. They should also confirm that hasItems is false for a null or empty list.